Calls that read parameter values still cast the result to String, even though the parameter getter already returns a String. These redundant casts clutter the insert and check functions and produce compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

Right now the code reads the accession list, the new pr_id and the torder position through param.getParamValue and casts each result to String. The check on the undeclared "without pr_id" key is cast the same way before its null test. Because getParamValue probably returns String already, these casts do nothing. The same pattern appears in the comment, caution note and charge functions, and nearby spots have similar redundant casts, such as on ResultSet.getString and AccTools.consolidate. I want to remove all of them in one sweep rather than leave warnings scattered across files.

I am only dropping the cast. I am not adding helpers or changing types, so null handling stays the same. An absent "without pr_id" value still keeps pr_id in the output, and any present value, even an empty one, still hides it. I should confirm the getter's declared return type so that every call site still compiles. A test only needs to show that the header and rows are unchanged with and without that key.